In the account's base-info step, if a user taps the patient identity and then switches to professional without picking a profession, pressing next still goes ahead with the patient's identity code. It should instead ask the user to select an identity and stay on the screen, so no wrong identity is submitted.

Right now selectIdentity resets all four identity buttons and hides the guardian and professional detail groups. It never clears the identity held in mVMoled, though. Positions 0, 1 and 2 write identities 1, 2 and 33, and position 3 leaves the value for selectProfessional to fill in. So when a user goes from patient to professional, the stale 1 stays in the model. onClick only treats identity 0 as "none chosen", so it never sees an empty choice and moves on with the patient's code.

My fix is to call mVMoled.setIdentity(0) inside selectIdentity, next to the visibility resets, and update the doc comment to match. Positions 0–2 overwrite the value right away, and position 3 keeps the 0 until selectProfessional sets a profession. onClick's existing guard then catches the empty choice without any new special case.

The test types a name, taps patient, then professional, then next. It should check that the toast reads please_select_an_identity and that, once jobs go idle, no activity has started.